Several singleton types used for navigation, URL types, UI states and events (such as Community, CommunityAccessUrl, ShowHome and SettingsDestination) are being redeclared, and bare references to them no longer compile. Callers need to use the shared instance instead, so the app builds again and navigation and community loading keep working.

Right now CommunityNavigationUseCase calls navController.navigate(Community) when communityWebNextEnabled is true and COMMUNITIES_V2 is on. It also builds MyWebViewParams with urlType = CommunityAccessUrl. Both lean on these names being Kotlin objects. Once the types are redeclared with a shared instance field, probably INSTANCE, each reference has to name that field. The same goes for every other caller: MainViewModel, MainActivity, MyWebViewActivity, CommunityFragment, CommunityViewModel's loadCookies, CookiesUseCase, ProductsViewModelV2, the settings actions and CommunityScreen.

The riskier spots are the `when` branches that used to match the object. Now they become equality checks against INSTANCE. I need to check whether the CookiesUseCase and loadCookies `when` still count as exhaustive without an else. I also need to check that a CommunityUrlBase read back from a Parcelable equals INSTANCE, since unparcelling could make a fresh object. A test should pin down that navigate receives Community.INSTANCE only when both flags are on, and that the web-view params carry CommunityAccessUrl.INSTANCE.